The materials purchase screen no longer builds. The nested entity type inside MaterialsVIPPurchaseRecyclerAdapter has been renamed, so the three VIP benefit rows set up for the VIP purchase list no longer compile. Update this screen to use the adapter's current entity type. The list should keep its current icons and benefit texts, so the purchase page builds and looks the same as before.

When the screen sets up vip_purchase_rv, it creates a MaterialsVIPPurchaseRecyclerAdapter with an arrayListOf three entries. Each entry is built from MaterialsVIPPurchaseRecyclerAdapter.VIPPurchaseEntity with a drawable resource and a label. The adapter's nested class is now VIPPurchaseRecyclerEntity, probably so it won't clash with another VIPPurchaseEntity elsewhere. That leaves these three constructor calls pointing at a name that no longer exists. I considered a typealias in the adapter to keep the old name working, but that would hide the rename. Updating the three call sites is more direct.

Nothing else in the list changes. The drawables stay ic_vip_materialspurchase_item_one, _two and _three, and the three Chinese benefit strings keep their order. The constructor shape, an icon id plus a text, should be unchanged, but I still need to check the renamed class's parameters. I should also search the project for any other uses of the old nested name. Separately, FontPurchaseActivity now calls RiskTipsDialogFragment.newInstance directly instead of going through factory. That is its own compile fix. A simple check is that the screen compiles and the VIP list still shows three rows with the same icons and text.